The error listener on the splash screen's config request has a name that calls it a no-op and does not say which request it serves. Readers are misled. It should get a name that pairs with its success counterpart, SplashConfigListener, so the two read as one request's handlers.

In Splash, the config request is built as a g_2 from the joined base URL and path. It gets SplashConfigListener for success and SplashNoopErrorListener for failure, then gets its f_2(30000, 1, 1.0f) retry policy and the "MY_TAG" tag before it is queued. The success and error handlers belong to the same request but are named in unrelated ways. The "Noop" label claims the error path does nothing, and its body still needs a look before anyone relies on that claim. A comment beside the old name would leave the wrong name in every import and call site, so renaming the class is the honest fix.

This is a rename only. The class moves to its new name, and the import and constructor call in Splash follow. I also rename its constructor parameter, and SplashConfigListener's, to splash so each matches its field. Any other references to the old name in the project have to be found and updated. A build should confirm that nothing still points at the old class. The request should still be created with the same URL, listeners, retry policy and tag, so behaviour does not change.